In the bill pay screen, the method names do not match what the methods do. The method wired to both tabs' pull-to-refresh, and called when cached preferences are stale, is named as if it opened a payee manager. It actually sends the bill pay options request that reloads payees and payments from the server. The method that sends the delete request for a payment is named as if it showed a cancel dialog, yet the dialog handlers call it only after the user confirms. Rename both so that readers are not misled. Behaviour must stay exactly the same.

In this fragment, openPayeeManager only calls getCallManager().loadRequest with a new BillPayOptionsRequest. It is used in three places: as the refreshListener on the payees HistorySection, as the refreshListener on the history section, and in the stale-preferences branch of the refresh logic. The comment above the section setup already says both tabs refresh through the same options request. Nothing opens a payee manager, so reloadFromServer describes the call better. That name also matches the comment in the stale branch about loading again from the server.

showCancelPaymentDialog is misleading in a similar way. It sends DeleteIpayBillPaymentRequest with false and shows nothing. All three dialog result handlers call it after the user has already chosen ordinal 0 in the single, series or multi-choice dialog. I'll rename it to cancelPayment. The ordinal 1 branch builds its own request with true, and I'll leave it alone. Folding it into a parameterised method would go beyond a rename, and it is clear enough as it is. I keep the names as plain renames rather than adding wrappers, because the methods are public and the old names would keep misleading readers.

Both methods are public, so I still need to search the project for outside callers, such as adapters or tests, that use the old names. A similar fragment elsewhere is being cleaned up the same way: its showPayeeList becomes reloadPayments, and a DrawableLoader field is renamed from accessibilityHelper to imageLoader there and in CardControlsActivity. The naming should read consistently across these classes. This is a pure rename. A test should check that either tab's refresh, and the stale path, still sends exactly one BillPayOptionsRequest. It should also check that confirming any delete dialog with ordinal 0 still sends DeleteIpayBillPaymentRequest with false, ordinal 1 sends it with true, and any other ordinal sends nothing.